The layout-node applier guard in this lambda and in many other screens checks the composer's applier against the unclear type S.d_2. It should check against the Compose runtime Applier interface instead, so the guard is readable and consistent across every screen.

Before each layout node is emitted, the code tests whether composer.a is an instance of S.d_2. If it is not, it calls S.p_2.G() and throws null. This happens twice in this file, once for each node. The type name says nothing about what is expected. Another file already assigns composer.a to a local of type S.d_2, which suggests this is simply the applier type. So I will name androidx.compose.runtime.Applier directly in every guard. Keeping S.d_2 and adding a comment would leave the same opaque check repeated in every screen.

The failure path stays the same: S.p_2.G() and then throw null. A null applier still fails instanceof and still throws. The other screens with this guard, including the comments that mention S.d_2, need the same update. I still need to check that composer.a is actually typed compatibly with Applier. A test should confirm that normal composition emits both nodes, and that an applier which is not an Applier still throws.